Several test classes each carry their own copy of the same helpers: one that runs an external command and fails with its output on a non-zero exit, and the setup that makes a SoftHSM 2 token and runs a JUnit class in a child JVM against it. The copies differ in small ways and drift apart. The test support code that already lives with the provider tests (KeyMaker) should be the one shared home for this, usable from other packages. Each test should keep doing exactly what it does today.

In PKCS10RequestCertificateRun, a package-private static run(Map, String...) returns byte[]. It starts a ProcessBuilder with stderr merged into stdout and adds the environment only when it is not null. It reads all output, waits, and throws an IllegalStateException with the command and its output on a non-zero exit. Its only caller launches keytool -gencert with a null environment to issue issued.cer from the CSR, and ignores the return value. KeyMaker already has an equivalent run in pl.com.galmelix.crypto.provider. It handles a null environment the same way, is described as failing on a non-zero exit, and returns a String. Because the keytool call discards the output, the byte[] versus String difference does not matter here.

KeyMaker is a package-private class with a package-private run. This class imports from pl.com.galmelix.crypto.provider, so it probably lives in another package, and the other users, such as TaskManagerSoftHsmTest in the digitalsignature tasks package, certainly do. So KeyMaker and run have to become public. While I am in KeyMaker I also collect the SoftHSM pieces there: the module path, a helper that writes softhsm2.conf, initialises a token and returns the SOFTHSM2_CONF environment (with the "not installed" assumption inside it), and a helper that launches JUnitCore in a child JVM with the cryptoki export, -Dpkcs11.library and any extra options. That lets SoftHsmCardTest and TaskManagerSoftHsmTest drop their own MODULE constants, and TaskManagerSoftHsmTest its run copy. In this file, the imports of InputStream and Map go away along with the local helper.

There is no behaviour to add, so no new test. What I must keep is the existing run: the certificate request still has to get through keytool -gencert and yield a readable issued.cer. A keytool failure should still surface keytool's output instead of being swallowed.